On the forgot-password screen, tapping the "send code" button several times quickly, before the first request returns, sends several SMS code requests. Only one request should be in flight at a time, so users don't get duplicate codes and the SMS service isn't spammed.

Right now send() only guards with mSecond != 60, which assumes the countdown has already begun. But the countdown probably starts only after mSmsPresenter.send(mobile) succeeds. During the network round trip mSecond is still 60, so every extra tap passes the check and fires another request. The progress bar is visible, but it doesn't block the tap. I'll add a boolean mSending. It is set just before subscribing and checked alongside the mSecond test. It is cleared in doOnTerminate next to hiding the progress bar, so success and error both release it. I'd rather not rely on disabling the button, because other code may re-enable it or it may look different in the layout.

One edge case: if the subscription is disposed before it terminates, for example when the activity is torn down, doOnTerminate probably won't run. That is harmless here because the screen is gone. A test should tap twice before the response arrives and assert that only one request is made. It should also check that after an error a later tap sends again.